The invite-friend-room dialog calls its helpers through unclear one-letter names: `ImageLoader.b(...).a(...).a(...)`, `ReposityManager.a().a(...)`, and `PRouter.a(...)` with callback overrides `a()`. These no longer match the descriptive names the helpers now expose, so the dialog is out of step with the rest of the app. It should use the current names and keep its behaviour:

- load the host avatar,
- check the blacklist,
- fetch the entry model and open the room,
- dismiss once the room screen opens,
- log why a route failed.

Today `init()` loads the host's avatar into `rivAvatar` through a chain of one-letter calls on `ImageLoader`. `fetchEntenAndEnter` and `checkBlacklist` get `LiveReposity` through `ReposityManager.a().a(...)`. Opening the live room passes the postcard to `PRouter.a` with an anonymous `PRouterCallBack`: `a()` dismisses the dialog and `a(type, message)` logs the message. Elsewhere the helpers now use descriptive names. `ReposityManager.getInstance().getReposity(...)` is already used in `HotHomePageFragment`. `PRouterCallBack` is now an interface with default methods `onRouteArrived` and `onRouteCallback(TYPE, String)`. `PRouter` offers `navigateWithCallback`. So the old overrides and calls would no longer line up, and this dialog has to follow. For the image loader I expect the matching names are `with`, `load` and `into`, but I still need to check `ImageLoader` to confirm.

`PRouter` also has a three-argument `navigate` that just delegates. I call `navigateWithCallback` directly, because it states the intent and matches what `MainActivity` now uses. The callback semantics carry over:
- Only `onRouteArrived` dismisses the dialog.
- A lost or interrupted route reaches `onRouteCallback` with a `TYPE` and a log line, and I keep logging that line.
- A null postcard now returns early inside `PRouter`, so nothing is dismissed in that case.

The `liveModel!!` and `view?.rivAvatar` handling stays as it is. A test should pin down that arrival dismisses the dialog and a lost route logs without dismissing.